Writing a byte array through the XOR-encoding output stream currently scrambles the caller's own array, so its contents are altered after the write returns. Callers who reuse or inspect their buffer get corrupted data. Writing should leave the caller's buffer unchanged while the file still receives the XORed bytes.

Right now XorFileOutputStream.write(byte[], int, int) hands the caller's buffer straight to XorTranslator.translate with the offset and count, which XORs that range in place with mMagicNumber, and then passes the same buffer to super.write. The file gets the right bytes, but the caller is left with a scrambled range. Anyone who writes the same buffer twice, or keeps using it, will see the wrong data. The existing comment even says so.

I'll copy just the range with Arrays.copyOfRange(buffer, offset, offset + count), translate the copy, and write it from position 0 for count bytes. Copying only the range keeps the allocation small. It also lets me use what is probably a whole-array translate overload. I need to check that overload exists in XorTranslator, or add it. A count of zero gives an empty copy, which is harmless. A test should write a known buffer at a non-zero offset and check two things: the buffer is byte-for-byte unchanged afterwards, and reading back through XorFileInputStream with the same key returns the original range.